The Java catalog of guided service flows (money bridge transfer, booking, liquid swap, payment status and the others) still uses the flow model's old names for parameters, device actions, text input steps and single-value response readings. The flow model has been renamed, so this catalog no longer builds against it. It needs to build again and use the current model vocabulary. Every flow must keep its capability name, parameters, steps, prompts, endpoints and response paths exactly as they are, so assistant behaviour stays the same. Only the names the catalog refers to should change.

Right now this catalog static-imports `DeviceAction.*` and `FlowParameter.*`. It builds its parameter lists as `new FlowParameter[]{...}`, marks free-input steps with `TextSource.INSTANCE`, and describes single-value readings with `new AmountFields(path, spoken)`. For example, the bridge simulation reads `simulation.montant`, and the payment status call reads `montant` and `devise`. The Kotlin side now declares `FlowDefinition(name, parameters: List<ParameterKind>, steps)` and `FlowStep(slot: ParameterKind?, request: Comprehension, ...)`. Its readings are `ResponseFields` and `BodyFields` under the sealed `FieldsReading`. The executor matches on `Device`, `ApiCall` and `DeviceFeature`. So the old names in this file point at types the model no longer provides under those names, and the catalog has to follow.

The fix is a straight rename in this file. `FlowParameter` becomes `ParameterKind`, both in the static import and in each array type. `DeviceAction` becomes `DeviceFeature`, `TextSource.INSTANCE` becomes `TextEntry.INSTANCE`, and `AmountFields` becomes `BodyFields`. `BodyFields` takes the same two strings in the same order (value path, then spoken field), so the arguments carry over unchanged.

I also considered keeping the old names alive as aliases on the Kotlin side. That looks tempting, because the model file already has `typealias TransportOutcome = Outcome`. But Kotlin typealiases are not visible from Java. A Java static import of enum constants needs the real class, and `TextEntry.INSTANCE` needs an actual object. Aliases would therefore do nothing for this catalog, and renaming at the call sites is the only option that works.

A few details need care. The trailing int passed to each `FlowStep` (48) goes to the secondary constructor, which drops it as a defaults marker, so it stays as is. `ApiCall` is called with eight arguments plus a trailing int (244 or 224). I still need to confirm that `ApiCall` offers a matching Java-callable constructor after the model change. Static-importing both `DeviceFeature.*` and `ParameterKind.*` means any constant name shared by the two enums becomes ambiguous at its use site. I should check that none of the constants used here (`DESTINATAIRE`, `MONTANT`, `BIEN`, `QUAND`, `TEXTE`) also exist in `DeviceFeature`. The empty spoken string in `BodyFields("simulation.montant", "")` must keep meaning "no spoken field". Dotted paths such as `simulation.montant` depend on `JsonFields.findStringAt` walking nested objects, and it does.

Other files need the same treatment. The transport catalog needs the same renames in its imports, arrays and text steps. The executor now builds `StepOption` with `title`/`value`/`detail` and uses an `else` branch for text steps, so it probably needs a look too. Any remaining Java catalog, or any test that still says `FlowParameter`, `TextSource` or `AmountFields`, must be moved over as well. A project-wide search for the old names should come before I call this done.

For tests, I want each catalog flow to load and keep its name and its ordered parameter list, for example `evralin.bridge` with `DESTINATAIRE, MONTANT`. Each step should keep its slot and block, and text-input steps should be the `TextEntry` object. The simulation and payment-status steps should carry a `BodyFields` with the exact paths `simulation.montant` and `montant`/`devise`. A run over a canned JSON body should read the nested amount correctly. Running a text-entry step directly should still produce the misdeclared-step failure.